When a cash receipt (Masuk) or cash payment (Keluar) entry is edited to change its amount or date, the journal still shows the old amount and date. The receipt or expense table and the acc ledger row get the new values, but the journal entries that belong to the same transaction do not. Reports built from the journal then disagree with acc and with the receipt itself. Editing an entry should leave every journal row tied to that transaction with the new amount and date, so the books stay consistent after a correction.

The edit path in Masuk builds one multi-statement SQL string and passes it to updateData. When the receipt also has a titip (deposit) record, the string updates kwitansibayar, titip and acc. Otherwise it updates only kwitansibayar and acc. In both cases acc is matched on idacc equal to the receipt id, and nilai and tgl are set from the form. Nothing touches journal, so journal rows keyed by idtrans equal to that same id keep the values written when the entry was created. That stale data is the bug.

The fix stays in the same style. I append one more statement to each branch: UPDATE journal SET nilai, tgl WHERE idtrans is the receipt id. It uses the same sqlStr-wrapped, dot-stripped amount and the same tgl string that acc receives. I considered updating journal once, after the if/else, but each branch already makes a single updateData call whose result goes into x and is returned. Adding the statement inside each branch keeps everything in that one call and leaves the return value meaning what it does now. I update only nilai and tgl, the same columns acc gets, and not jenis or keterangan, because journal rows are probably split across debit and credit accounts and should keep their own account fields. Keluar needs the same change in both of its branches. It uses parameterised updateData, so there the three new bind values go after the existing ones in the right order.

A test should edit a Masuk and a Keluar entry and then check that the journal rows for that id carry the new amount and date. The check should expect three rows per transaction, not one. The tgl comparison uses the dd/mm/yyyy text that comes from the form, which differs from how acc's tgl reads back, so it is worth checking how journal stores that column.